Every game screen keeps its scene-graph stage in a public field, but each screen gives that field a different numbered name, such as stage14 in AnimalGameScreen2, stage10 in BirdSoundScreen2, stage25 in BirdQuizScreen and stage26 in AnimalsMenuScreen. The numbers carry no meaning and differ from screen to screen. That makes the screens hard to read side by side and means any code that reaches a screen's stage has to know its particular number. I want every screen to expose its stage under one consistent, descriptive name, with no change in behaviour.

In AnimalGameScreen2 the stage field is declared public and named stage14. In the setup method it is built from a viewport sized worldWidth by worldHeight and handed to c.a.a.i.d.b as the input target. It then receives, through R, the background image, every animal card, the menu table, the replay and menu buttons and each next-round button. In the render method it is updated with Q(delta) and drawn with Z(), after the screen is cleared to black. The same pattern appears in BirdSoundScreen2 (stage10), BirdQuizScreen (stage25) and AnimalsMenuScreen (stage26), and probably in the remaining screens too.

The number suffixes look like counters and carry no meaning. Nothing about the stage depends on them. The problem is readability and consistency: the screens are nearly parallel in structure, yet the one object they all revolve around has a different name in each. I plan to call it screenStage everywhere. The name says what the field is, and it reads the same in every file.

I could instead hoist a single stage field into BaseScreen, since every one of these screens extends it. I am not doing that here. The field's declared type, its public visibility and the place where it is created all stay in each subclass. A shared base field would also need a look at how BaseScreen and its own render or dispose paths touch stages, and that goes beyond a rename. Keeping the per-screen declarations and only unifying the name holds the risk to zero behavioural change. A base-class field stays possible later.

Because the field is public, other classes might read it by its old name. Before finishing, I need to search the project for stage14, stage10, stage25, stage26 and any other numbered stage names to be sure no outside reference is left dangling. In this file every use is local: the constructor call, the c.a.a.i.d.b registration, the R calls and the Q/Z pair in render. All of them have to move together, and the compiler will catch any I miss. Comments that name the old field, like the render Javadoc in BirdQuizScreen, should be updated too so they don't go stale. The remaining screens need the same treatment so the naming is truly uniform.

There is no runtime logic to pin down beyond the fact that nothing changes. A sensible check is that the project compiles, and that each screen still registers its stage as the input processor and draws the same actors. Opening each screen and confirming the background, cards and buttons render and respond to touch and the back key would cover it. A compile-level search showing that no numbered stage identifiers remain would confirm the rename is complete.